The static reset on ScriptState3 that login and logout call is named clearAll. ParamMap also has a clearAll, which only unlinks nodes. The shared name makes the ScriptState3 reset read like a container clear. It should be named for what it does, which is resetting global script state, so the reset paths read clearly.

LoginManager calls ScriptState3.clearAll with a byte dummy in two reset sequences. Each runs right after ScriptOps6.resetLinkedQueues and before the loop that nulls all 2048 player slots. PacketCode calls it the same way in its reset. Elsewhere, clearAll on ParamMap unlinks every node, and I am giving ParamMap clearer aliases such as clear, reset and release. So on ScriptState3 the name suggests emptying one collection, while in practice it probably resets global script state. I am renaming it resetGlobals.

I am doing a plain rename and not adding an alias, so no caller keeps the misleading name. Each call site keeps its own dummy byte argument (83, 39, 101), and the order of calls stays the same. I still need to rename the method declaration on ScriptState3 and search for any other callers. A test should check that a reset leaves script globals cleared, the same as before the rename.